Several view binding classes in the driver app, including the one for the order-taking detail screen, call their view lookup and click helpers through unclear short names: a class `b` with methods `a`, `b` and `c`, and a listener base `a_2` whose callback is `a`. These probably do not match what the Butter Knife library we build against provides, and a reader cannot tell what each call does. The binding classes should use the library's own descriptively named helpers. Behaviour must not change: the same views are bound, failed lookups name the same field, and clicks reach the same methods.

Right now the binding constructor for this screen fills every `TextView`, layout, `RecyclerView` and `AutoFlowLayout` field with `b.b(source, id, description, Type.class)`. The two map buttons are looked up with `b.a`, then cast into their `ImageButton` fields with `b.c`. Each click target gets an anonymous subclass of `a_2` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The price-detail text is only a click target, so it goes through `b.a` with no cast and no field. From the call shapes, `b.b` probably means "find a required view and cast it", `b.a` means "find a required view", and `b.c` means "cast a view already found". The names do not say this, so every reader has to work it out again.

The main need is that these classes line up with the helpers the Butter Knife runtime actually exposes in its internal package. Those are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. The argument lists already match one to one: source or view, id, description string, class. So the fix is a direct rename. Call order, ids and description strings stay exactly as they are.

I could instead write small local classes named `b` and `a_2` that delegate to the library. That would keep the unclear names and add a layer that has to be kept in sync. I could also drop the binding classes and call `findViewById` by hand. That would lose the description strings in lookup errors and the debouncing behaviour of the listener, and it would diverge from the shape the annotation processor normally produces. Renaming to the library's real names is the smallest change and makes the file readable.

A few details need care. For the two buttons that are both a field and a click target, the order has to stay the same: look up once with `findRequiredView`, `castView` into the field, then store the same `view` in `viewMapSend` or `viewMapReceive`. That way unbind can still detach the listener after the target's fields are nulled. The override must be exactly `doClick(View)`. An `a(View)` left over in a `DebouncingOnClickListener` subclass would not compile, or would never be called. The click-only price-detail text must not get a cast.

The same rename has to happen across the other binding classes: the order history fragment with its four tabs, the pager order fragment, the search history activity, and further ones. Some of these import the helpers and some use fully qualified names, so both forms need converting. In the search history activity the lookup and the cast are nested in one expression, and that nesting should be kept. Afterwards I will search the project for any remaining `butterknife.a.` references. `BaseActivity_ViewBinding` and the unbind methods still need a look for the same helpers.

A test should first pin down that the project builds against the library with no leftover references. Beyond that, an instrumentation test can open the order-taking detail activity and check three things:
- every bound field is non-null and of the declared type;
- clicking the map send button, the map receive button and the price-detail text each calls `onViewClicked` with the clicked view;
- a layout missing one of the ids fails with a message that contains that field's description, such as `field 'textOrderDetailCode'`.